HomeFragment no longer matches the APIs it uses, so it does not compile. The medical-record launcher now takes a structured input rather than a bare member id. The health-product adapter now takes data as a submitted list. The PIN-creation reminder's close callback needs to refetch PIN info after a successful setup. Home must build again with unchanged behaviour.

Today HomeFragment hands the medical-record launcher only selectedMemberId once PIN verification succeeds. The launcher's contract now expects a MedicalRecordInput, so I build one from selectedMemberId, null and false. My reading is that this means no extra context and the default flag, matching the current plain open, but I should check that constructor's parameters to be sure. The health-product adapter no longer offers setItems and probably exposes submitList as a list-diffing adapter does. I switch the call inside the remote-config callback and keep the visibility toggles as they are.

For the RemindCreatePINDialog I replace the inline anonymous Listener with a PinReminderListener built from the fragment. It has to keep the current behaviour: call pinViewModel.fetchPinInfo() only when onClosePIN reports success, and do nothing on a plain dismiss. A test should confirm that a successful close refetches PIN info and a cancelled one does not. It should also confirm that a verified PIN launches the record screen for the selected member.